The observer that fans adapter events out to different UI surfaces by `mode` is hard to follow and easy to break. Its callbacks call each other through short names like `a()`, `b(...)` and `super.c(...)`, which don't read as the standard adapter-observer callbacks. The circle-indicator case also copies the indicator's own refresh logic and reaches into its fields `l` and `j` and its method `b`. If the indicator's logic changes, the copy drifts. I want the callbacks to read as the real `AdapterDataObserver` methods and the indicator refresh to live in one place, with the same behaviour for every mode.

Today, mode 4 of `onChanged` casts `surface` to `CircleIndicator3` and does the indicator's whole refresh inline. It reads the pager from `indicator.l` and takes the adapter count, or 0 when there is no adapter. Only when that count differs from the child count does it go further. It keeps `indicator.j` as the current item while `j` is below the count, otherwise sets it to -1, and then calls `indicator.b(count, currentItem)`. Elsewhere, modes 3 and 4 in the other callbacks call `a()`. The payload overload calls `b(positionStart, itemCount)` for modes 0, 2 and 4, and its default branch calls `super.c(...)`.

The inline mode-4 block duplicates what the indicator's own data observer probably already does, as the comment just above it describes. The duplication ties this class to the indicator's field layout. The cleaner fix is to ask the indicator for its observer via `getAdapterDataObserver()` and call `onChanged()` on it. I still need to confirm that this accessor exists and that the observer it returns runs the same count check and `j` handling. If it does anything extra, such as a null pager guard with different ordering, I should know before swapping. The `pager != null` guard here has to be covered by the indicator's observer too, or an indicator with no pager attached could break.

For the short calls, `a()` is clearly this class's own no-argument `onChanged`, and `b(int,int)` is the two-argument `onItemRangeChanged`. I'll call them by those names. In the payload overload, `super.c(positionStart, itemCount, payload)` becomes `super.onItemRangeChanged(positionStart, itemCount, payload)`. This only holds if the base class's methods are named that way. Since only this file changes, I need to check that the base type and any callers agree on the names, or the overrides silently stop overriding.

Mode 4's payload path keeps calling the two-argument range method and then `onChanged()`. The existing comment says the range method itself calls `onChanged`, so the indicator refresh runs twice there. Renaming doesn't change that count. The comment still refers to `b()` and `a()`, so it needs updating to the new names. Modes 1 and 5 still fall to the super call, mode 6 still calls `b()` on the tabs `d_2` surface, and the mode-3 and mode-4 branches in the remaining callbacks stay one-line delegations to `onChanged()`.

A test should attach the observer in mode 4 to a `CircleIndicator3` bound to a `ViewPager2` and check three cases. When the adapter count changes, the indicator rebuilds its children and `j` follows the current item. When `j` is at or above the new count, `j` becomes -1. When the count already matches the child count, nothing is rebuilt. For the other modes, a payload change should still reach the super handling for modes 1 and 5 and the tabs surface for mode 6.